The test classes' comments point at "Job" numbers (for example "Jobs 17-20, 26, 27" and "Job 19"), but those numbers belong to a list that a reader of the tests cannot see. Each comment should describe its behaviour in plain words, so the documentation stays readable on its own.

In WalletJobsTest the class Javadoc opens with "Jobs 17-20, 26, 27 from the program's start", and the test myCouponsShowOneTabAfterTheScreenTurns has a comment that starts "Job 19:". The text after those numbers already says what is covered: red packets, wallet, cards, VIP, collections and custom emoji, and the coupon tabs after the screen turns. The numbers add no meaning and tie the comments to a numbering that a reader cannot check. I drop only the numeric prefix and keep the description. Where a sentence depended on the number, as in "Job 12 in a group", I rephrase it so it still reads well. Some headers, such as the one in FriendChatJobsTest, use the number to name a topic ("Jobs 3 (main screen tabs)"). There I fold the topic into the wording instead of losing it.

The same prefixes appear in the other job test classes (group, friend chat, media and account), so I clean them all the same way and no "Job N" references are left. This changes only comments, so no test behaviour changes and no new test is needed. The suites should still compile and pass as before. A search for "Job " in the test sources afterwards would confirm nothing was missed.